If the weather request is still in flight when the user opens the weather tab and then leaves the app, the late answer raises an error that nothing handles, and the app crashes. A late weather answer should be dropped quietly once the screen is gone. We also need a regression test that reproduces this timing reliably, with no real network delays involved.

Today the weather tab starts its request on the io scheduler and probably delivers the answer straight into the fragment's views or host activity. When that answer lands after the activity has been closed, the callback touches something that is no longer there. The resulting throwable ends up at RxJavaPlugins' global error hook, and by default that hook passes it to the thread's uncaught exception handler and kills the process. The fragment-side fix still needs a look: either dispose the subscription when the view goes away, or have onError and onNext check that the fragment is still attached. Disposing is the cleaner option, because an error after disposal is what RxJava reports as undeliverable. Related fragments hold their activity in static fields, so those should become instance fields to stop a stale host from outliving its screen.

To pin the ordering down, the test swaps the io scheduler for a TestScheduler. It opens the weather tab and closes main before calling triggerActions, so the answer always arrives late. It also installs an error handler that collects throwables into a list, idles 500 ms, and asserts the list is empty. Both plugin hooks are reset in a finally block so other tests are unaffected.